The interface in app.shape that pairs two operands for element-wise range combination is named Cursor2. The name is unclear and says nothing about its role, so readers of CompositeInterpolator, FormulaFunctions.combineRanges and the implementing nodes cannot tell what it is for. It should get a descriptive name, and every use should follow, with no change in behaviour.

Cursor2 is the chain type that CompositeInterpolator takes in both constructors and passes up to BaseInterpolator. withChildren casts the result of chain.copyWith(engine) back to it. FormulaFunctions.combineRanges takes one as the handler that pairs two ranges cell by cell. ValueNode, NodeRef and CopyableArgsNode implement it. Nothing about "Cursor2" tells a reader that it combines a pair of operands, so I'm renaming it to PairCombiner. This is a plain rename. I won't add a new abstraction or narrow the type, because the interface keeps extending Chainable and its methods, such as isEmpty2, stay as they are.

Every reference has to move together: the interface file, the import in FormulaFunctions, the implements clauses, both constructor signatures and the cast in withChildren. Other users probably exist and still need a look, since a missed one simply won't compile. No behaviour changes. horizontal is still computed the same way, so existing interpolation and combineRanges tests should pass unchanged. A clean build is the real check.